The onboarding item view holder no longer compiles against the current image controller API. The controller now exposes its view as a property, and the image parameters expect the rounding argument under a new name. The holder needs updating so onboarding images build and render as before.

Right now the view holder swaps its placeholder imageView for the controller's view by calling imageController.getView(). It also builds VKImageController.ImageParams with a named argument called rounding, set to RoundingParams(cornerRadius, cornerRadius), plus CENTER_CROP scaling. The image controller's API has probably moved to a Kotlin property named view, and the ImageParams parameter is now called roundingParams. So both call sites break. The fix is to read imageController.view and pass roundingParams by name.

I keep the named-argument form instead of switching to positional arguments. That way the code stays readable and keeps working if the parameter order shifts. The values stay the same: the same corner radius on both corners and center-crop scaling. The placeholder replacement and reload behavior don't change. Other users of VKImageController likely need the same rename, so that still needs checking across the project. There is no new logic here, so compiling is the main check. A rendering test could confirm that rounded, cropped onboarding images still show up.